The tool only works properly on Windows. Every path under the run directory, such as the YXML files in the apps folder, their "copy" subfolder, and the database-connection and menu files in the config folder, is joined with a backslash. On Linux or macOS that backslash is not a directory separator. Loading, saving, creating, checking and listing YXML files, and reading the database connections, therefore look for the wrong files or create them in the wrong place. These paths should resolve correctly on every platform, and Windows should keep working as it does now.

Right now pnl2 builds file locations by appending literals like "apps\\" and "copy\\" to AppConfig.getRunDir() or FileUtils.getParentPath(...). It does this when displaying, saving and creating a YXML file, when filling combo_1_2 through SqlFileUtil.findFiles, in the synchronize and compare actions, and in the wizard. The same pattern appears in Pnl2ActionListener, ApplChooserListener and the two wizard dialogs, which also use "config\\" for yx_db_connections.ini and the .mnu files. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "apps\foo.yxml" names a single file sitting directly in the run directory. The apps folder is never entered. Listing finds nothing, and new files land beside the folder instead of inside it.

The smallest fix is to use a forward slash in all these literals. Java's File accepts "/" on Windows as well as on Unix, so one string serves both. I could switch to File.separator or to the new File(parent, child) constructor instead. But each call site currently concatenates a single string and passes it on, sometimes to helpers that take a String path, and restructuring every one of them only adds churn. A plain "/" keeps each edit to a single character and leaves the behaviour on Windows the same. I also want the combo_1_2 tooltip to use "/", so the user-facing description matches.

The combo filling needs the most care. It strips a prefix of abso.length() characters from each path that findFiles returns. If findFiles hands back paths that File has normalised to native separators, the prefix length still matches, because "apps/" and "apps\" are the same length. That depends on getRunDir() itself not being rewritten, so I still need to look at how findFiles builds its results. Files in subfolders of apps may come back with native separators inside the relative name. They are later appended after "apps/", and a mixed path like that is still accepted on Windows. I am also assuming getRunDir() and FileUtils.getParentPath() return strings that end in a separator. Probably they do, since the old code relied on the same thing, but it is worth a quick check.

The change has to cover all the other places that build the same paths, or the app will half-work. That means the install, information, check, refresh and go-to-folder actions in Pnl2ActionListener, the item listener in ApplChooserListener, and the connection and dynamic SQL wizards with their "config" paths. Other files likely contain the same idiom, so a project-wide search for the backslash literal is needed. Some comments describe the backslash separator, such as the one in ApplChooserListener and the "+ \copy" note in pnl2. They should be reworded so they don't mislead.

There are also edge cases that this change leaves alone. File.createTempFile in the apps folder, and the createNewFile existence checks, will behave the same once the directory resolves correctly. On a platform where the folder was previously never found, though, the apps or config directory may simply not exist yet. That is a separate concern from the separator.

A test on a non-Windows system should check several things. Selecting a YXML file loads it from inside apps. The wizard creates its file inside apps, not as a file with a backslash in its name. A copy record goes into the copy subfolder. The combo lists the apps folder's files with correct relative names. yx_db_connections.ini is read and appended in config. The same scenarios should be repeated on Windows to confirm nothing there changes.